The inventories of a WearerEmployment are exposed as a raw List, so every caller has to cast each element to WearerInventory. The accessors should return and accept a list typed as WearerInventory, matching the typed inventory lists the work-order and persistence code now pass around.

WearerEmployment holds wearerInventories as an untyped List, and the getter and setter return and accept that raw type. Callers get plain Object elements back, so they cast to WearerInventory. Handing the list to APIs that expect List<WearerInventory> also raises unchecked warnings. The work-order generation DTO is moving to List<WearerInventory>, and the unique-item persistence interface takes that type too. The entity should state the same element type so the values pass through without casts.

I type the field, getter and setter as List<WearerInventory> and keep the List interface rather than a concrete ArrayList, since the persistence layer probably sets it to its own collection. Generics are erased, so runtime behaviour does not change. Callers still need a look. Any that put something other than WearerInventory into the list, or assign it from a raw List, now fail to compile or warn, and existing casts become redundant. A compile-level check is enough.